In the message list, KG and KGHW devices get marked as loading (the 2015 pending state in loadingMap) even when the phone has no network connection. The request can't go out, so the row shows a loading state that never resolves. The pending mark should only be set when the network is available.

Right now both the KG and KGHW branches call showDeviceStatus and then put 2015 into loadingMap for the friend's id without any connectivity check. For KG, the existing comment says that when lastInst is null nothing is sent and the pending mark is not set. So the mark is supposed to mean a request is actually in flight. For KGHW, a command always goes out, falling back to the default "100800". In both branches, if there's no connectivity, nothing realistically goes out, yet the row still gets flagged as pending. It probably stays that way until some reply or timeout clears it.

I'll guard each put with NetUtil.isNetworkAvailable(context), right at the point where the mark is set. That keeps showDeviceStatus unchanged for offline users, so they still see the last known status. Whether showDeviceStatus itself checks connectivity still needs a look. The other branch stays as it is.

A test should check that with the network unavailable, loadingMap gets no entry for either bigType. With it available, the entry should still be 2015.